The Robolectric screen tests lean on each other for their shared helpers. StaffTest imports row from HomeTest and takes hub and opened from ApartmentTest. The card and lock tests borrow helpers from A2LockTest and HomeTest, or keep private copies such as a looper-driving wait loop and a hub opener. Because of this, one test class depends on another's internals, and changing one test can break unrelated ones. I want the common screen-navigation and waiting helpers to live in one shared support place. Each test class should then use only that support code and not reach into other tests.

StaffTest currently takes the apartment hub by calling ApartmentTest.hub(), which probably opens the home page itself and taps the first apartment. It gets the started screen from ApartmentTest.opened and clicks list rows through HomeTest.row. Other tests do the same kind of borrowing. ManagerCardTest keeps its own hub() that starts from HomeTest.homeWithRooms(), plus a private run loop that idles the main looper in 100 ms steps for up to 20 s. A2PublicLockTest takes freshBle, openRoom, run and settle from A2LockTest. The helpers are spread across test classes and duplicated, and the test classes end up coupled through static imports.

I'm moving these helpers into a testsupport ScreenSupport class: opened, row, home, homeWithRooms, hub, openRoom and waitForToast. The clock-driving pieces go into ServerTestSupport: runClockUntil with pace constants such as FAST_PACE and REPLY_PACE, plus freshBle and settle. I considered one hub() helper that always picks its starting home. ManagerCardTest needs the home to have loaded the apartment's rooms before the hub opens, because the card screens look for the lock among those rooms. StaffTest only needs the plain home. So hub takes the home screen as an argument. StaffTest calls hub(home()) and ManagerCardTest calls hub(homeWithRooms()). That keeps the precondition visible at each call site instead of hiding it in two near-identical helpers.

In StaffTest the change is mechanical. The HomeTest import and the ApartmentTest static imports go away. Static imports of home, hub, opened and row from ScreenSupport take their place. The three HomeTest.row calls become row, and the three hub() calls become hub(home()). waitUntil still comes from ServerTestSupport. What still needs care: the shared opened must keep the behavior StaffTest relies on, meaning it waits for the next started activity of the given class and sets it up with its starting intent. row must still return the clickable row view at the given position in a RecyclerView. The other test classes need the matching rewiring. ApartmentTest drops its public opened, and the removed ManagerCardTest helpers move out.

The tests should keep the same assertions after the move. The manager-add flow should still wait for the six permissions, the receptionist edit should still see two permissions, and the installer ticket should still go through. If any of them start failing after the move, the likely cause is that the shared hub or opened helpers behave differently from the old copies, not a change in the app itself.